The main screen fragment, which hosts the bottom navigation and the slide-out weather panel, no longer builds. The screen layouts are being folded into a shared set of view bindings with generic view names. The analytics logging helper has moved and is now called on a Context. The weather cache now exposes the cached weather as a property rather than a getter. Other fragments are being moved the same way. This fragment needs to follow so the app compiles again. What the user sees and the analytics it logs must not change.

Today the fragment inflates the old per-screen binding from the project's databinding package. It reaches its views by screen-specific ids: tvWindspeed and imageView2 for wind, wwWeather for the weather content, clWeatherSlideOut for the sliding panel, floatingActionButton for the toggle, and bottomNavView for navigation. It logs through a top-level analytics.logEvent(context, name, bundle) and reads the cache with WeatherCache.getWeather(). All three of these now point at things that have moved. The shared bindings in app.ui.binding use generic names, logging is exposed from app.binding as an extension on Context, and the cache has a weather property. So the fragment fails to compile rather than misbehaving.

The news list, sources, bookmarks and first-launch screens are being moved onto shared bindings such as ListRefreshBinding, ListToolbarBinding and MainTabsBinding. To match them, I switch MainFragment to the shared ActivityMainBinding, in both the generic type argument and the inflate reference. I could keep a dedicated main-screen layout that preserves the old ids, or add a thin local wrapper that keeps the old logEvent call shape. Either would be a second path that drifts from the rest of the codebase. Following the shared binding and calling the Context extension directly keeps this screen in line with the others.

The real risk is the id mapping, because a wrong pairing still compiles and only shows up as wrong behaviour. From the roles in the code, I map as follows. The wind speed text becomes captionText and its icon becomes iconImage. The weather content becomes contentLayout, the slide-out panel becomes emptyLayout, the toggle becomes fab, and the navigation view becomes bottomNavigation. Calling the panel emptyLayout is unclear, so I will check that layout to confirm it really is the clickable panel that gets translated. The title, subtitle and animation views already use the shared names and stay as they are.

Behaviour I must keep exactly:
- When wind is null, both the caption and the icon are hidden.
- Any exception in showWeather is recorded to Crashlytics and hides contentLayout.
- On success, the animation view and fab get alpha 1 and contentLayout becomes visible.
- In toggleWeatherPanel, the "opened" parameter is still computed as the negation of weatherPanelOpen before the flag flips. Closing still translates the panel by contentLayout's width and fades it out over 200 ms; opening brings it back to translation 0 with alpha 1.
- If not all permissions are granted, contentLayout, the panel and fab are all still hidden.

Beyond the mechanical rename, a few things need a look. I need to confirm that the app.binding logEvent extension takes the same name-and-bundle arguments and produces the same event. WeatherCache.weather should still return null when nothing is cached, so the fallback path that requests a fresh load keeps working. Any other callers of getWeather or analytics.logEvent elsewhere in the project probably need the same update. The navigation setup, which finds the NavHostFragment by R.id.nav_host_fragment in the child fragment manager, depends on that id existing in the shared layout, so I will verify it.

Tests should cover the following:
- A weather model without wind hides captionText and iconImage, and one with wind shows the speed with the km/h suffix.
- A throwing render hides contentLayout.
- Toggling twice logs "true" and then "false", with the panel moving back into place and then away.
- A denied permission report hides all three weather views.
- A cached weather value is rendered immediately without triggering a fetch.